The test helper that grants runtime permissions keeps its own hardcoded list of permissions. It should grant exactly what the app itself requests. Otherwise the helper drifts whenever the app's permission set changes, and main-screen tests fail or pass for the wrong reason.

Right now `MainScreenTesting.grantPermissions()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with three literals: `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. That duplicates knowledge the app already has. If the app adds or drops a permission, the tests keep granting the old set. A Robolectric test can then hit a permission prompt that never resolves, or stop exercising a denial path.

The cleaner fix is to spread the app's own array into the call, `*PermissionManager.PERMISSIONS`, rather than keep a mirrored list up to date by hand. Once the literals go, the `android.Manifest` import is dead and should be dropped too. `PERMISSIONS` has to be a Kotlin `Array<String>`, or a Java `String[]`, for the spread to compile, and it has to be public. I still need to check both. A test should pin down that after `grantPermissions()` the main activity starts without asking for anything, and that every entry in `PermissionManager.PERMISSIONS` reports as granted.